The store map screen keeps the user's saved coordinates in two fields with the unclear names `lat02` and `lng02`. The "02" suffix suggests some other coordinate variant that isn't there, which makes the location code harder to read and easier to misuse. Give these fields plain names that say what they hold. The screen's behaviour must not change: same centre point, same store lookup, same handling of a missing location.

StoreFragment reads the saved "lat" and "lng" strings from the "location" SharedPreferences into `lat02` and `lng02`. It builds `center` from them only when both are non-empty, passing latitude first to LatLng. Later `init()` passes them to `getStoreData` in lng-then-lat order, inside a try block whose catch only prints the stack trace. The "02" suffix is unclear. It hints at a second coordinate system or a second point, and nothing in this class supports that. A reader could easily assume a conversion that never happens. I'll rename the fields to `lat` and `lng` and change nothing else, so the field names match the preference keys they come from.

This is a pure rename inside one class. The fields are private, so no other file should break. I have to update every use consistently: the field declarations, the two preference reads, the emptiness check, the LatLng construction, and the `getStoreData(lng, lat)` call. That call must keep its argument order, and LatLng must keep latitude first, since swapping either would quietly move the map. There is no new behaviour to test. The existing checks are enough: with a saved location the map centres on it and loads stores, and with no saved location `center` stays unset.